Connecting a brand never signs the consumer in with the host app's JWT. The socket opens without a real login. Consumers should be authenticated at the brand's identity service first, with rejected JWTs failing the connection, so the conversation runs under a genuine consumer session.

ConsumerManager already has the auth result sinks and a LoginListener that signs the consumer in or fails the login. It also keeps pendingCallbacks, a pendingRequest and authState. What it lacks is a way to start an authentication against the brand's idp domain. AuthRepository is only an interface today, so nothing sends the JWT anywhere. I want one entry point that takes the idp domain, brand id, params and a callback. It should put the state into AUTH_IN_PROGRESS, queue the callback with the other pending ones and hand a LoginListener to the repository. For the LoginListener, the consumer id and original consumer id are null when there is no session yet.

Callers can fire this twice, for example if OpenSocketTask reruns. So I mark any earlier in-flight request cancelled rather than letting two answers race. The repository drops cancelled answers, and the newest answer serves every queued callback. The whole thing stays under the manager's lock.

AuthRepository has to become a real class that calls the idp endpoint and maps a 401 to INVALID_CREDENTIALS. OpenSocketTask calls in when the consumer is not authenticated.

Tests should pin down two outcomes. A token-service JWT signs in the expected consumer id and yields the socket url. An unknown JWT is refused and no socket opens.